The data binding classes, including SpinnerListBinding, refer to view ids as raw integer literals. That covers both the VIEW_IDS table that maps ids to binding slots and the key under which the root view stores its binding. Nobody can tell which view a slot means. The bindings also break quietly whenever the resource table is regenerated and the numbers shift. The bindings should name their ids through the app's generated R class, so each slot reads as a real view and stays correct when the id numbers change.

Today SpinnerListBinding fills its static VIEW_IDS table with eight bare integers, each mapped to slots 1 through 8. The constructor clears the tag on the RelativeLayout at bindings[0]. It then stores the binding on the root with view.setTag(2131296692, this) and calls invalidateAll(). None of these numbers say which view they are, and they are only valid for one particular build of the resources. If ids are reassigned, the slot lookup silently attaches the wrong views, or none at all. The same literals, such as 2131296426 and 2131297108, turn up in ListItemBinding, DetailBinding3 and ContactFormBindingImpl. So this is a project-wide pattern, not a local slip.

My fix is to import apps.driefcasefordoctors.com.R and replace each literal with the matching R.id field, keeping every slot number unchanged. The tag key becomes R.id.dataBinding, and the table entries become R.id.second_view, ll_check_row, subtitleView, back_icon, fourth_view, sort_spinner_2, header_text and item_list_4. I could keep the numbers and add comments, but that still goes stale once the resources change. Only symbolic references track the real ids. The constructor and the slot order stay as they are. Only how the ids are spelled changes.

Each of these R.id names has to exist in the resources. Some names are unclear, like view_7f090504 in the other bindings, but they still have to resolve. The other binding classes need the same treatment so the shared dataBinding key stays consistent. A test should inflate the layout and check that each slot's view has the expected id. It should also check that the root's dataBinding tag returns this binding.